The lazy view-model initializers type the class reference they pass to getViewModel as the unclear type d_2, which says nothing about what it is. It should be typed as a Kotlin class reference everywhere, so the code reads clearly and is consistent across initializers.

CascadesViewModelInitializer.invoke asks Reflection.a for the Kotlin class of CascadesViewModel and stores it in a local typed as xh.d_2. It then hands that local, with the owner, to FragmentExtensionsKt.getViewModel. The name d_2 tells a reader nothing. The same pattern appears in many sibling initializers, some calling Reflection.getOrCreateKotlinClass and some calling v_2.a. I am retyping the local as kotlin.jvm.internal.ClassReference and swapping the import, leaving the calls themselves alone.

I am not renaming the factory call or touching getViewModel, because that would spread past the type name. Retyping only holds if Reflection.a actually returns something assignable to ClassReference, and if getViewModel accepts one. That still needs a check, and the sibling files have to switch in step so none keep the old type. In files that also use an unrelated d_2, such as the scope cast in DashboardHostLazyProvider, the import must not clash. The test that matters is that the build compiles and each initializer still returns the view model for its class.